The single-page exhibitor/sponsor detail fragment is called ExhibitorDetailFragment2. That name is easy to confuse with ExhibitorDetailFragment, the pager that hosts it. Give it a descriptive name saying it shows one company's page, and update every caller, with no change in behaviour.

In AddNotesDetailActivity, once a company has been parsed and the screen tracked, I call ExhibitorDetailFragment2.newInstance with the company id, the object type and true. The same class is built from many other places: the exhibitor and sponsor pagers, the search click listener, SearchDetailActivity, BannerDetailActivity and MenuLinkRouter. The "2" suffix says nothing about its role. Meanwhile ExhibitorDetailFragment is really the ViewPager host whose getItem creates these pages. Renaming the page class to ExhibitorDetailPageFragment makes that split readable.

I'm keeping this a pure rename, not merging the two classes or changing the newInstance signatures. The bundle keys "company-id" and "resource-name" and the inSponsorsFragment flag stay as they are. That means saved instance state and behaviour are unaffected. In this file, only the import and the single showFragment call change. Any remaining references elsewhere, such as layouts, proguard rules or tests naming the old class, still need a search. Compiling the project is the main check. A quick manual pass opening a sponsor and an exhibitor from notes would confirm the same detail page still appears.